The identity DI module that registers the SctTcRepository, PushAgreementsUseCase and PaymentPartiesSource singletons is written against a private layer of wrapper types: LambdaBase, SingleArgBlock, ModuleBuilder, DefinitionRegistry and EmptyLists. Its calls have unclear names such as f(), h(...), aqe.d, qa9.p and ry1. That makes the module hard to read and hard to check against Koin. It should be expressed directly with the standard Kotlin runtime and Koin module API, registering the same three singletons as before. Sibling Koin modules need the same treatment so they stay consistent.

Right now IdentityDiModule extends LambdaBase and implements SingleArgBlock. Its typed invoke takes a ModuleBuilder and null-checks it through qa9.p. It then registers three definitions in the same way each time. It fetches a registry with f() and options with h(false, false), builds an ry1 with the class token from aqe.d, no qualifier, the matching definition object, Kind.Single, an EmptyLists.E() secondary-type list and the options, and passes trailing nulls with a 384 mask. It hands that to DefinitionRegistry.h with false, 2, null. The bridge invoke(Object) casts to ModuleBuilder and returns KotlinUnit.UNIT. Behaviourally it is a plain Koin module lambda, but none of the names say so. Someone adding a binding, as the comment invites, has to copy an opaque incantation.

The fix is to speak Koin and the Kotlin runtime directly. The class extends kotlin.jvm.internal.Lambda and implements Function1, and invoke takes org.koin.core.module.Module. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" label. Each block gets its scope qualifier from getRootScope() and its options from makeOptions(false, false). It builds a real BeanDefinition from Reflection.getOrCreateKotlinClass, a null qualifier, the definition object, Kind.Single, CollectionsKt.emptyList(), the options and a fresh Properties. It registers that through ModuleKt.addDefinition on getDefinitions(). The bridge returns Unit.INSTANCE. The constructor still calls super(1), and the singleton INSTANCE stays.

I could instead keep the wrappers and rename their methods. That would leave a parallel abstraction that adds nothing over Koin, and every module would still route through it. The sibling modules, ServicesKoinModule, SplashScreenModuleBlock and ServicesModule, are moving to the same Koin and Kotlin calls. Doing this one the same way keeps the whole set uniform. I also keep the three-block repeated shape rather than folding it into a helper, because the comment describes that shape as the pattern to copy. The unused emptyParams local becomes Definitions.INSTANCE. It is harmless, and the sibling modules keep the same local.

One thing to watch is what the old false argument to DefinitionRegistry.h meant. It was probably an override or duplicate flag. addDefinition takes only the set and the definition, so I still need to look at how Koin handles a duplicate key there. That tells me whether double registration of these three types now behaves differently. The old ry1 call also filled two trailing parameters with defaults via the mask. Passing an explicit new Properties() should match an empty default, but that is an inference worth confirming. Kind stays Single for all three, so each type still gets one shared instance.

Beyond this file, the other module classes have to move in step, as several already are. Once no module references LambdaBase, SingleArgBlock, ModuleBuilder, DefinitionRegistry, EmptyLists or EmptyParams, those types are probably dead and could go. That needs a project-wide look first, since further files change too.

A test should load this module into a Koin application and resolve SctTcRepository, PushAgreementsUseCase and PaymentPartiesSource. Each should resolve successfully. Resolving the same type twice should return the identical instance, which pins down Kind.Single. The test should also check that each definition has no qualifier and no secondary types. A small check that invoke(Object) returns Unit.INSTANCE guards the bridge method, and passing null to the typed invoke should still fail with the "$this$module" parameter name.